The visit-store tire reservation screen's state observer no longer matches the rest of the screen. It still uses older names for the analytics logger, the shared reservation view model's fields, the date picker and the time-slot list, and an older argument order for opening a shop's detail page. As a result, the reservation flow's state handling does not build against the current code. The observer should work with the current API and keep its behaviour: map/list analytics, marker and row highlighting, date selection, and reset on a date change. Shop details should open with the right product and date.

This observer handles the visit-store reservation screen's state. When the bottom sheet collapses to map mode, it logs "view_tire_map". It then clears the selected marker if no time is chosen, or highlights the marker at the selected position. In list mode, it logs "view_tire_shop_list" and redraws the previously selected row and the current one. It also fills the shop list adapter and picks the first active date, falling back to index 0 when indexOfFirst returns -1. A shop tap logs either a map or a list click, with a one-based sequence for list clicks, and opens the shop's detail. A date change clears the chosen time and marker, reloads shops only when a search location exists, and refreshes the time list and summary.

All of that relies on names the surrounding code no longer offers. The shared view model, TireReservationByVisitStorePickUpDeliveryViewModel, is now the one the visit-store activity holds. The observer reads selectedPosition, previousSelectedPosition and searchLocation from it, and sets selectedTimeSlot on it. It calls AnalyticsNew.logEvent, setAvailableDates on the date view, and timeRecyclerView on the shop list binding. It also calls an unclear j(null) on the selectedTime LiveData. The sibling listeners, ActionClickListener and ReservationClickListener, are being moved to logEventWithActivity and to plain property access such as the bottom sheet's state. The observer should follow the same pattern so the listener classes stay consistent.

I will make the observer match the current API. That means currentShopPosition and previousShopPosition for highlighting, selectedLatLng as the "search location exists" check, setDates on the date view, and timeRecycler for the time list. The selectedTime reset becomes an ordinary value assignment, which is clearer than the odd call. Clearing the chosen slot now goes through selectedShop. I still need to check that this is the field the time list and summary read, so a new date really drops the previous choice. The adapter's shops are assigned as ArrayList of TireModel.ShopItem instead of ArrayList of Any. That matches the typed list the adapter probably declares now. It is still an unchecked cast, so what the view model emits needs a look.

The shop-detail launch needs care. The call currently passes the selected reservation date first and reservationInfo second. The receiving method now appears to take shopProductInfo first and the date second. A wrong order here could compile and still send the wrong values if the types happen to line up, so I'll confirm the callee's signature instead of just renaming.

I could add a compatibility layer that keeps the old names as aliases on the view model and logger. I prefer renaming at the call sites. Aliases would leave two names for one piece of state, and currentShopPosition is also the key into activity.markers. The comments require the marker list and the position to stay in step, and one name makes that easier to keep true. The activity documents markers as being in shop-list order, so a list position is also a marker index. The comments that still say selectedPosition should probably be updated to the new name too.

Edge cases stay as they are. Null current or previous positions are skipped. The date listener returns early on a null calendar. When no date is active, index 0 is still selected. Shops reload only when a location is set. A test should check several things. Collapsing the sheet logs "view_tire_map" and highlights only the marker at currentShopPosition. Expanding it redraws exactly the previous and current rows. A date change clears the time and marker and reloads only when selectedLatLng is non-null. Tapping a shop opens the detail with the product info and date in the right slots, and list clicks log sequence position + 1.